The home index's issue consumer still reads the old model shape. It takes an issue's articles from `data.nodes` and looks up read state by `article.nid`, but the content model has been reshaped. The consumer needs to build its list and image cells from the issue's `children` and key read counts by the article's `id`, so the home list compiles again and shows the correct read or unread state.

Today the IssueConsumer takes `data?.nodes` and keeps only `Article` instances with a non-blank title. For each one it builds a list cell and an image cell through `ArticleCellFactory.newHomeCell`, passing the same index `i` to both. It passes `readCounts[article.nid!!]`, falling back to `ReadState.Unread`. The model now exposes `children` in place of `nodes` and `id` in place of `nid`, so both uses have to move. The wider change also flattens constants elsewhere, such as `ContentIds.Commentary.typeIdP` becoming `ContentIds.typeIdP` and `StyleTypeNames.instance.styleType1` becoming `StyleTypeNames.styleType1`. That fits a model and constants refactor rather than a behaviour change. I'm doing a straight rename, not adding a compatibility alias on the model, so the old names don't linger. I also update the comment that talks about `data.nodes`.

The filtering, the index alignment between the two stores, and the null behaviour stay as they are. If data or its children are null, the stores stay empty. The `!!` on `id` still throws if an article has no id, which is the same risk as before with `nid`. I should check that the read-count map is now keyed by the same `id` values, probably wherever ReadStateConsumer fills it. A test should confirm that articles from `children` with blank titles are skipped, that the two stores line up by index, and that a known `id` in the read counts gives that read state while a missing one gives Unread.